The push service for our XMPP connection is unreliable. If the first connect or login fails during initialisation, nothing tries again, and the app stays offline until it restarts. When the periodic reconnect does succeed, it keeps firing anyway. Messages that arrive right after login can also be lost. Separately, the service broadcasts chat, payment-result and other push events as implicit intents, so any installed app can receive them, and on newer Android versions they may not reach our own receivers reliably. The service should recover on its own, stop retrying once it is online, capture every incoming message, and deliver its events only to our own app.

In the init path, the service builds an XMPPTCPConnection, adds the connection listener, connects and logs in, and only then adds the async stanza listener with handleStanza. Two problems follow from that order. Any stanza the server pushes between login and registration of the listener is dropped. And if connect or login throws, the catch block only logs the error, so no retry ever happens. The reconnect runnable also has flaws. It calls connection.connect() unconditionally and shuts the scheduler down only when Smack throws AlreadyConnectedException. So a run that connects and authenticates cleanly leaves the scheduler running, and the next tick may hit the exception path or reconnect needlessly.

My plan is to register the stanza listener right after the connection is created, before connect and login, and to call scheduleReconnect() from the init catch block. In the runnable, I will connect only when isConnected() is false, log in only when not authenticated, and call scheduler.shutdownNow() after a successful pass. I am keeping the AlreadyConnectedException branch as a fallback. I am not building a new retry mechanism, because the existing scheduler already covers this. One thing still needs checking: whether scheduleReconnect creates a fresh scheduler each time it is called. After shutdownNow, a terminated executor cannot accept new tasks, so a later failure could otherwise go unhandled.

For the broadcasts, each Intent in sendDataBroadcast, broadcastTypedEvent, handleFriendAdded, handlePayResult and handleQjmPush gets setPackage(getPackageName()). That keeps the same actions and extras, so the existing receivers need no change. I should still confirm that those receivers are registered in a way that accepts package-scoped broadcasts. Tests should check four things: a failed init leads to a scheduled retry; the scheduler stops after one successful reconnect; a stanza delivered right after login reaches handleStanza; and every broadcast intent carries our package name.